The image upload presenter builds its upload chain from types and operators with unclear, single-letter names (i_2, j_2, .a, .b), so it is hard to tell what each step does. The same calls are meant to be standard RxJava Observable operations. I want the chain to read as ordinary RxJava: compress the file, upload it, bind the lifecycle, switch threads, handle the result, subscribe. Behaviour should stay the same. Other presenters need the same treatment.

Right now the method wraps imageFile in i_2.a. It then calls .b with a Function from File to j_2<Result>, which compresses the image and returns ApiClient.getApi().uploadWithParams("user", setWhat, params). After that come .a(bindLifecycle()), .a(RxSchedulers.mainThread()), .b with a ResultConsumer, and finally .a with a NoOpSubscriber. The trouble is that .a and .b are overloaded for unrelated roles, so I have to pick each real operator from the argument type. A Function returning a source is flatMap. With a single element from just, concatMap would behave the same, and another presenter uses concatMap. A transformer argument is compose. The ResultConsumer that checks for "operate_parse_success" is doOnNext. The terminal subscriber is subscribe. I use doOnNext rather than subscribing with the consumer so that NoOpSubscriber stays the single terminal, with its onError override intact.

I still need to check that bindLifecycle() and RxSchedulers.mainThread() return transformers that fit compose, and that uploadWithParams returns an Observable. The other presenters get the same mapping: .c becomes map, and a Throwable consumer becomes doOnError. A test should pin down three things. A success action reaches the view path. Any other action takes the failure branch. An error lands in the subscriber's onError. Compression should still happen inside the mapping step, once per upload.